Several screens read out the wrong text. They show raw string keys or awkward labels, for example "Scanned out of: 0, 2" for the scan counter, "Route bulk action edit route" in the route menu, and "Oops search" when a barcode is unknown. Users, and screen readers, should get plain wording instead, such as "0 of 2 scanned". The tests should expect those texts.

Today the scanner fragment's progress line renders as "Scanned out of: 1, 2". That looks like a placeholder or a description key that was never given proper wording. The same kind of problem appears elsewhere: the route menu items, the settings rows, the split button, and the multi-package totals, which read "1 Total items, 0, 4.50". I'll fix the wording where the text is produced, probably in the string resources and format arguments, rather than adjusting the tests to fit the strange output. Each label should read as a sentence with its numbers in place, so "1 of 2 scanned" and "1 added, 0 removed, total weight 4.50".

In this test I only change the expected strings. The initial wait is now "0 of 2 scanned", and after "PKG-1" the check wants "1 Elm St" together with "1 of 2 scanned". The steps stay the same: the mistaken "PKG-9", the back press, and the polling loop on loaded_without_scan_on_date. The bundle-unloading test needs the same update for the 0 of 3 and 3 of 3 counts. The tests should pin down the exact formatted counter at both zero and partial progress, so that a change to argument order gets caught.